On the drug history screen, deleting a record can remove the wrong row, or crash, if the list has changed between the tap and the server's reply. That can happen when another deletion finishes first or the data reloads. When a delete succeeds, the list should drop exactly the record that was deleted. If that record is no longer in the list, nothing should be removed.

Right now the delete callback looks up the record with adapter.getDatas().get(position) when the dialog is confirmed and sends its id to drug_oldmandrughistorydelete. In onResponse it then removes by that same position and notifies the adapter there. The position was fixed at click time, but the response comes back asynchronously. If the list has shifted by then, for example after an earlier delete, remove(position) takes out a neighbouring row or goes past the end. That mismatches the row the server actually deleted.

I'll make drugUseHistory final so the callback can use it, and in onResponse look up its current index with indexOf. I'll remove and notify only if the index is 0 or higher. I'm choosing to find the item itself over trusting or adjusting the stored position, because the item is what the server deleted. indexOf depends on DrugUseHistory equality, which is probably identity unless equals is overridden, and that still needs a look. If the list was reloaded with new objects, the old one won't be found and nothing is removed, and I accept that. The toast still shows either way. A test should confirm two quick deletes each remove their own rows, and that a response for a row that is gone leaves the list unchanged.